The paid-answer test in OrderJobsTest opens the expert home screen, switches the pager to a hard-coded tab position and looks up the answers fragment itself. It should reach the answers tab the same way the other tests do, so a change to tab order cannot break it on its own.

Right now this test builds its own path to the expert's answer list. It opens DVHomeActivity with a "dv_id" extra, sets the ViewPager to item 3, and then finds DVAnswerListFragment through the support fragment manager. That duplicates what the class's existing answersTab helper already does for an expert id. The magic index 3 is the fragile part: if the tab order or the way tabs load changes, this copy drifts from the helper and fails, or silently lands on the wrong fragment.

I will get the fragment from answersTab(expert) and take the hosting activity from answers.getActivity(). I considered keeping a typed DVHomeActivity reference, but nothing in this test needs the concrete type. nextStarted only needs the activity that launches the payment intent, so a plain Activity is enough. Activity probably still needs an import. The rest of the test stays the same: it waits for the "￥2打赏查看" text, clicks it, and checks the started payment intent.